In the My Learning list, covers, prices and status labels sometimes show on the wrong row. When I scroll quickly, a recycled row briefly or permanently shows the cover image, price or label of a course that was on it before. The class-info and cover-link responses land whenever they arrive, even after the row has been rebound to another item. Each row should only ever show data for the item it currently displays. Separately, the list crashes when a course's show price is missing or not a number. Such a course should simply not be labelled free.

Right now `convert` parses the row's report JSON and fires a class/training request. Its `onSuccess` and `onCacheSuccess` callbacks write straight into the captured `binding`. They call `loadPicture` on `binding.iconView`, call `setClassInfo`, and set `statusText`. `loadPicture` may fire a second, getLink request and then hand the returned link to `loadPictureUrl` for that same `ImageView`. None of these callbacks checks whether the holder still shows the item that started the request. With view recycling, a slow response for an earlier item can overwrite a row that now shows something else. The cover-link request is the worst case, because it is a second request started from inside the first request's callback.

The fix I want is to remember which item each cover view is bound to, and to drop any response whose item is no longer the current one. I'll keep a map from `ImageView` to the bound item and key it on `binding.iconView`. `loadPicture` only receives the `ImageView`, so that view is the common handle across both request layers. I'll make it a `WeakHashMap` so views that the RecyclerView throws away don't stay alive through the adapter. I considered putting the item in a view tag. Glide probably uses the `ImageView`'s tag itself, so that could interfere, and a private map avoids the question. Cancelling in-flight requests on rebind is another option, but it would need request tags threaded through both calls. The requests also feed a cache that other rows may reuse. The comparison has to be by identity (`!=`), not `equals`, because two distinct items could compare equal.

The map has to be filled before the early `item == null` return, not after it. If a row is rebound with a null item, recording null still makes any pending response for the old item fail the check. In the class-info callbacks I'll add the staleness test to the existing null-response guard. In `loadPicture` I'll read the owner when the getLink request is built and compare it again in both `onSuccess` and `onCacheSuccess`. If `loadPicture` is ever called for a view that was never recorded, the owner is null both times and the load goes ahead as before, so other callers aren't broken.

The price check currently calls `Double.valueOf(showPrice) == 0`. That throws on a null or non-numeric string, and the exception escapes a network callback. I'll move the check into a small helper that parses the string and returns false on `NullPointerException` or `NumberFormatException`. "0" and "0.00" stay free, as the comment says. An unparseable value then falls to the else branch, which shows the yuan sign followed by the raw string. For a null price that text is probably not what anyone wants, and it still needs a look. The helper is used in both the network and cache callbacks, which the comment asks to keep identical.

Nothing else needs to change for this. The adapter's constructor and `reportType` handling stay as they are, and the layout binding is unchanged. I should still check whether any other code path writes into `iconView` or `statusText` asynchronously and would need the same guard.

A test should bind a holder to item A, rebind it to item B, and then deliver A's class-info response. It should assert that the cover, class info and status text are untouched. A second case should do the same for the getLink response inside `loadPicture`, and a third should rebind to a null item. For price, "0" and "0.00" should give the free label, "99.00" should give "￥99.00", and null or "abc" should not crash and should not give the free label.